The setters on ILocalEndpointInfo and the other data-class interfaces name their parameter p0, which tells a reader or an IDE hint nothing. Anyone implementing or calling these interfaces has to work out what each argument means from the method name alone. Each setter parameter should carry a meaningful name that matches the property it sets.

Today every setter in ILocalEndpointInfo takes a parameter called p0: setAgentQname, setAppProtocol, setDbPK, setDbPKRef, setDbTypeId, setIsProxy, setLocalEpId and setTransportProtocol. The other CDO interfaces, such as IGroupByExpr, IIntermediaryAssociation_Base, IInterfaceOperation_Base and IIntendedPolicyStatus_Base, follow the same pattern. The types are right. Only the names are opaque, so generated Javadoc and parameter hints show p0 everywhere.

I will use a single convention across all these interfaces: "the" followed by the property name, for example theAgentQname and theIsProxy. That makes the renaming mechanical, and it stays clear of any field names an implementation might use. The names could instead be made to match each implementing class's field names, but that would mean checking every implementation and would give inconsistent results. Parameter names in an interface do not affect overriding or binary compatibility, so implementers and callers do not need to change. The types, the getters and the existing comments stay as they are. Nothing here changes behavior, so the check is that the project still compiles. The remaining interfaces still need a pass to make sure no p0 is left behind.